The statement jobs tests only cover creating a plain statement with free text. Nothing checks that a user can request a recalculation for a service over a chosen date range with a comment. That flow should be covered end to end, so a regression in the date-range picker or the request type gets caught.

StatementJobsTest currently exercises the new-request screen only for an ordinary statement. It asserts that the backend receives the text and that the statement count grows by one. The recalculation path has more moving parts: a request type choice, a recalculation type (Internet), a date-range calendar, and a comment entered through a separate screen and confirmed with the top-right action. None of that is pinned down. I'll add a test that opens esys-mobile://statement_new, picks the petrov-home connection, chooses "Request recalculation" and then Internet, and selects days 1 and 10 in the calendar.

The calendar seems to open a year back. I'll compute that month from YearMonth.now() and wait for its "MMMM yyyy" header, so the test doesn't depend on a fixed date. Day labels need exact matching, because "1" would also match "10". After the range is picked, I'll wait for the tenth formatted as "dd MMMM yyyy" to confirm the selection took. The test then checks that the last backend statement has type "recalculation" and carries the comment text.